In ForumSubjectDAO, the private mapCursorToEntity method walks the cursor with a column counter whose name, ForumSubjectDAOColLuxColumn, is long, repeats the class name, and is hard to make sense of. It appears on every line of the mapping, which makes the method tiring to read and review. I want the counter to have a short, plain name so the column-by-column mapping is easy to scan. Nothing else should change: the same setters, the same getInt and getString calls, the same column order, and the same ForumSubject returned for a given row.

mapCursorToEntity builds a ForumSubject from the current cursor row. It starts a local int at 0 and post-increments it on each read. It reads the subject ID, member ID, member name, member type, create date, time-zone type, time zone, content, like count, the reported flag, the five "my can / my is" fields and the outline ID, in that order. The logic is fine. The only problem is the counter's name, ForumSubjectDAOColLuxColumn. It repeats the class name, includes a fragment whose meaning is unclear, and starts with a capital letter like a type would. Because it appears on every line, it crowds out the part that matters, which is which setter gets which column.

I'll rename it to index. It's short and matches what the variable is: a running column position. I considered switching to cursor.getColumnIndex lookups by column name, which would remove the dependence on position. But that changes behaviour and performance and needs column-name constants I'd have to verify, so it is beyond a readability fix. Named constants per column would also be more churn than the problem calls for. A plain rename keeps the post-increment pattern, so the column order is visibly the same.

The risks are small but real. Every occurrence has to be renamed, or the code won't compile. The post-increment on each read, including the first on getInt for the subject ID, must stay exactly where it is. Moving to pre-increment or missing one would shift every later column by one. The getInt versus getString choice for each field stays as it is. The variable is local to a private static method, so no other code can depend on its name and nothing else in the class needs touching.

A test should pin the mapping itself. It would build a cursor whose columns hold distinct values in the expected order, then check that each ForumSubject getter returns the value from its matching column. That catches any off-by-one from a slipped increment. It's worth doing before the rename, so the test passes against both versions and shows the behaviour is unchanged.